The atom smasher game screen doesn't hold together. Its activity hosts and talks to a game fragment, and reads view fields, that don't match the actual game fragment and view, so the screen can't be built or driven by taps. Two fixes are also needed. When a player continues after a game over and the round ends again, the lifetime total points count the earlier points twice. And starting a fresh game after a game over should restore the starting difficulty and layout rather than keep the last game's values.

Right now the activity puts an AtomSmasherFragment into fragment_experiment, implements AtomSmasherFragment.MapFragmentListener, and in onGameStart and onContinueGame it casts the found fragment to AtomSmasherFragment and reads a field called view. The fragment that really owns the game view is MapFragment, which holds it in mapView and manages its handler, frameUpdater, paused, stopped and lastFrameTime. The view fields the activity touches are also wrong. It writes localHighscore, but the view keeps the loaded best score in highscore, which endRound compares points against. It writes roundStartTime where the view uses lastHitTime. It resets the static hitCounter, but the counter is hitCount. So I need to point the activity at MapFragment and its mapView, and use the view's real field names throughout.

The larger behavioural issue is in how total points are saved. endRound adds points to the stored "totalPoints" every time a round ends. A continued game keeps its points, so when it ends a second time, the points already counted at the first game over are added again. The view now tracks the points of the current game that are already in the total, and endRound adds only the difference before updating that count. For this to work, the activity has to zero that count whenever a brand new game starts, in the same roundOver branch that resets points. The continue path must leave it alone, because carrying it forward is exactly what prevents the double count. I could instead have the continue path subtract from the stored total, but that rewrites a persisted value and could leave it wrong if the app dies in between. Tracking the amount already saved keeps the fix inside endRound.

The new-game branch also has to undo difficulty changes from the previous game. Level goes back to 1 and continued to false already, but tolerance isn't reset, so I set it to 0.5f. Sizes computed from the view's dimensions may also have drifted as levels progressed. Calling onSizeChanged with the current width and height for both old and new values probably recomputes them without a real layout pass. I still need to check that onSizeChanged is callable from the activity and doesn't depend on the old and new sizes being different.

The rest of the flow stays as it is. Taps are ignored while animating. The running branch flips clockwise. The roundOver branch cancels gameOverAnimator, reloads the best score from prefs, and posts frameUpdater once while running stays false, so the next tap goes to the start branch. The final branch starts a round and resets resetUsed and cannonScaled. MapFragment's resume now posts frameUpdater only when running is true. That fits this flow, since only a live round should get its update task back.

For edge cases: continuing more than once should still add each point only once. A game that ends without being continued should add its full points because the saved count starts at zero. A fresh game after a continued one must not subtract the old game's saved count, which is why the reset in the roundOver branch matters. Rotation and recreation aren't affected, because the fragment is only added when savedInstanceState is null.

A test should take a game to game over, continue, score more, and end again, then check that "totalPoints" rose by exactly the final points. It should then start a new game and check that the saved count, level, tolerance and points are back at their starting values. It should also confirm that the highscore shown after a restart matches the stored "localHighscore".